Pausing the game after the phone has paused and resumed it, for example while the name box shows, no longer stops play: the boxes keep moving. Pausing should always freeze the game. Separately, nextRandom can occasionally return a value below min.

In startTimer I create a new Timer and assign it to timer without touching the old one. If the timer is started again while one is already running, as probably happens on a pause and resume, the earlier Timer is orphaned and keeps scheduling RepaintTask. A later stopTimer only cancels the newest one, so the game keeps advancing. Calling stopTimer at the top of startTimer fixes every caller at once, rather than tracking state at each call site. I still need to check that stopTimer tolerates a null timer on the first start. destroyApp should stop the timer too. The test pauses and resumes during the name box, starts a game, pauses, and asserts that model.boxY no longer changes.

In nextRandom, negating Integer.MIN_VALUE leaves it negative, so the modulo yields a result below min. Math.abs has the same flaw. Using -(i+1) maps every negative value into [0, Integer.MAX_VALUE] with one cheap step, and the bias it adds is negligible. The outdated comment goes.